PreDaltaraService, the service that posts the silent reminder before a prayer, implements its component-holder contract through opaque types. The interface is ij.b_2, the component method is e(), and the manager held in _builder is gj.i. A reader cannot tell that this is standard Hilt service injection. It also gets in the way of moving the project onto the real Hilt runtime types, which sibling services and fragments are adopting. The service should use the named Hilt contract and manager. Injection behaviour must stay exactly the same.

Today PreDaltaraService implements ij.b_2 and overrides e(). That method lazily builds a gj.i around the service. It uses double-checked locking on the volatile _builder, with _generatedComponent_defaultImpl as the lock. Then it delegates to the manager's own e(). onCreate casts e() through PreAthanServiceInjector to ServiceComponent and pulls appComponent from it. It does this once, guarded by mFlags. So the class is plainly a Hilt-generated component holder under unclear names. Other classes such as PendingPopupService and ActivityComponentManager are moving to dagger.hilt.internal.GeneratedComponentManager and generatedComponent(), so this service needs to match.

I'll implement GeneratedComponentManager<Any> and rename the override to generatedComponent(). I'll type _builder as dagger.hilt.android.internal.managers.ServiceComponentManager, construct that manager, and delegate to its generatedComponent(). onCreate then calls generatedComponent() instead of e(). Nothing else in the locking or in the one-shot injection guard changes. I could keep a thin adapter over ij.b_2, but that would leave two names for one contract while sibling classes drop the old one.

Anything elsewhere that casts this service to ij.b_2 or calls e() on it probably still needs a look, because that contract no longer applies here. A test should start the service and check three things. First, prayerTimesManager and coreDependencyBridge are populated after onCreate. Second, repeated generatedComponent() calls return the same component instance. Third, concurrent first calls still produce only one ServiceComponentManager.